Now that launching the app under test creates the manifest's content providers, the process lifecycle observer runs. A "restarted, still logged in" start in the greeting lifecycle tests can then post an app-open event before the first resume. These tests should describe a restart that sends no stray app-open.

restartLoggedIn stores the access token, the logged-in flag and the saved notification status as LoginActivity would, then reloads the session data. It leaves the user-exit flag as it is. Until now the process lifecycle owner was only started by tests that built ProcessLifecycleOwnerInitializer by hand. AppTesting.launch now creates every declared provider, so the lifecycle observer is probably live in these tests too. It likely posts an app-open when the app comes up and the stored exit flag says the last run ended in the background. Whatever the flag holds at restart, default or left over, then decides whether a request reaches the server before the greeting test expects anything.

I'll pin the state explicitly: the last run ended in the foreground, so I call setUserExit(app, false) in the helper alongside the other prefs. I'll also widen its doc comment to say so. I'm not changing the observer. Posting app-open after a real background exit stays correct, and LifeCycleObserverTest already covers that path, including the session key sent. Any test that relies on restartLoggedIn should then see no user/activity entries until the activity actually resumes.